DayDataHolder and several neighbouring model classes check non-null parameters and compare fields through app.billingcycle.Checks, a billing-cycle utility that has nothing to do with premise or alerts data. Holder and state classes should use the Kotlin runtime's own null-check and equality intrinsics, so that simple data classes no longer depend on an unrelated package.

Right now the DayDataHolder constructor calls Checks.requireNonNullParam for zoneId and data, and equals compares both fields with Checks.objectsEqual. The only thing tying this premise class to the billingcycle package is that helper. Sibling classes use the same pattern through Checks, BillingCycleComposablesKt or RuntimeHelpers. I want all of them on one standard source, kotlin.jvm.internal.Intrinsics. I choose this over moving Checks into a shared package because the classes already behave like Kotlin data classes, and the runtime is the natural home for these helpers.

The argument order is reversed. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. Intrinsics.areEqual should take the place of objectsEqual as a plain null-safe equals. I still need to confirm that objectsEqual does exactly that and nothing more. The checks stay ahead of super(), so a null fails before any field is assigned. The same sweep covers ValueTypedViewState, DayOfWeekItem, ErrorState2 and WaitingForNotificationPermissionResponse. Tests should confirm that null zoneId or data throws and that equals matches on both fields.